The category screen still reads from the old main screen state, which no longer matches how the main view model exposes its data. The main view model now publishes a UI state that wraps the main response, and the category list and the category base URL have to come from that response. The category screens should be brought in line with it, so that categories keep loading and the category panel gets the correct resolved URL. Without this, the category screen does not fit with the current main view model and cannot show its content.

At the moment CategoryScreens collects mainViewModel.state, casts the value to MainState and reads data.baseUrl for the panel's URL, and LoadCategories reads data.categories for the list it hands to the copy job. The main view model now exposes its state through getUiState(), and the value is a MainViewModelState holding a mainResponse. So I switch the import to presentation.main.MainViewModelState and collect getUiState() through the same e.a_2.p helper, which probably wraps collectAsState for a StateFlow. The URL handed to UrlResolver.resolve becomes mainResponse.getSubCategoryV2(), and the categories come from mainResponse.getItems(). I cast getItems() to List before assigning it to List<CategoryItem>, because its declared type probably is not already that list type. That is worth checking, since a bad element type would only fail later, inside the copy job.

I keep the existing null guard in LoadCategories. A null items list launches nothing. Any non-null list still starts a new SetCategoriesContinuation job each time the body runs, and I am not changing that here. The coroutine context passed to x_2.o moves from dispatchers.io() to dispatchers.getState(), to match the dispatcher accessor the category view model now provides. I should confirm that this still resolves to a background dispatcher. The panel's flag remapping and the 72 passed to LoadCategories stay the same.

Other category files change along with this: the grid cells, the lazy items call, the composable lambda constructors, the card shapes and colours, and the image request builder. A test should check that a non-null items list reaches setCategories, that a null list launches no job, and that the panel receives the URL resolved from getSubCategoryV2().